The failed-postcards card on the clips screen still dispatches through the old clip-specific plumbing. Its two actions go through a single generic dispatcher, and "ask for help" is encoded as a magic index sent in place of a Failed item. The rest of the screen now speaks in shared UI events. The error card should speak them too. "Got it" should dismiss that specific failed postcard, and asking for help should contact support. It should use the same event flow as the other sections, so the screen has one event path.

Today showErrorCard takes an onRemove of type EventDispatchLambda, and both of its actions go through it. The close action passes the Failed item. The reopen-ask action passes ClipsViewModel.IDX_REOPEN_ASK, a sentinel that the receiver has to tell apart from a real failure. That couples the card to the view model's internals and makes one callback carry two unrelated meanings. Meanwhile the surrounding screen is moving to a single (UiEvent) -> Unit listener. StaggeredHeaderItem is about to call showErrorCard with errors = state.postcardFailedStatuses and onEvent = onClipClick, so the card has to accept that type.

I'll replace the parameter with onEvent: (UiEvent) -> Unit. Dismissing a failure becomes OnGotItClicked(error), and asking for help becomes DataFreeNotificationEvent.SECONDARY. This mirrors how the processing row already sends DataFreeNotificationEvent.TERTIARY for its notify button. I could have kept EventDispatchLambda and merely renamed things, but that keeps the sentinel and the type-guessing on the receiving side. Typed events let the view model handle each case explicitly. Both lambdas stay wrapped in remember(onEvent) so they aren't rebuilt on every recomposition while the listener is stable. The divider moves from ComposeComponents.GradientDivider to a top-level GradientDivider import, with the same zero start and end insets. I'm also adding an import of the R class, which this file probably needs for string resources.

The view model's event handling needs a look, because it has to handle OnGotItClicked and SECONDARY in place of the old index check. IDX_REOPEN_ASK is probably dead afterward. A test should pin down three things. Tapping "Got it" on a given row emits OnGotItClicked carrying exactly that Failed item. The help action emits SECONDARY. Dividers appear only between rows, with none after the last row and none for an empty list.